The dialogue list fragment tracks whether it is currently resumed in a flag called `resumed2`. The name is unclear: there is no first flag it could be paired with. Readers have to trace every use to learn it just means "the fragment is resumed". Please rename it to something self-explanatory, with no change in behavior, so the online-status and redraw guards read plainly.

Right now `resumed2` is set to true in `onResume` and to false in `onPause`, and it is read in two places. The load-finished callback calls `refreshOnlineStatus(true)` only while the flag is true. The visible-row redraw path returns early when the activity is null or finishing, when `scrolling` is set, or when the flag is false. The comments beside those checks already describe it as "resumed". Only the identifier is confusing, and the trailing "2" hints at a companion field that doesn't exist.

I'll rename it to `resumed` and update all five references: the declaration, the two writes in the lifecycle callbacks, and the two reads. Nothing else in this file should change. The field is private, so no other file can reference it. A Kotlin private property has no getter or setter that other files could call, so nothing outside the file breaks. Before choosing the name I need to check that the class and its base, `AltezaBindingFragment`, have no member called `resumed` that this would shadow or clash with. There is no new behavior for a test to cover. It is enough that the project compiles and that online-status refresh and row redraws still happen only between `onResume` and `onPause`.